The settings class exposes the steady-shot limit and the countdown length under the fields `maxIndex` and `maxCount`. These names say nothing about what the values mean. `maxIndex` is really the number of shots per steady shot, read from the `shots_per_steady_shot` preference. `maxCount` is the countdown length in seconds, read from `countdown_seconds`. Anyone reading the steady-shot renderer, the countdown mode, the session dump or the tests has to look up the preference loading to learn what each one controls. Rename both fields so their meaning is plain. Behaviour must stay exactly the same.

In `FrameRenderer`, `StorageSettings.maxIndex` does several jobs:
- It is the attempt limit in `isBusy()`.
- It is the limit checked after each started capture.
- It is one of the format arguments for the limit and attempt messages.
- It acts as a guard in `stop()`, which decides between a normal `super.stop()` and the retry/limit path.
- The special value 1000 means continuous shooting: strong motion never resets the counter, and the per-attempt message is skipped.

The preference loader fills `maxIndex` from `shots_per_steady_shot` and `maxCount` from `countdown_seconds`. The comments in the renderer already have to explain what `maxIndex` stands for, which shows the name is failing.

I'm doing a straight rename, `maxIndex` to `shotsPerSteadyShot` and `maxCount` to `countdownSeconds`, matching the preference keys. I considered leaving the old fields and adding accessors. I rejected that because every caller reads and writes these public statics directly, tests included. Two names for one value would just drift apart.

This is not the moment to pull the 1000 sentinel into a named constant either. Doing that would widen the change beyond naming. The conditions stay exactly as they are: the `>=` comparisons, the `!= 1000` and `== 1000` checks, the 0.3 tilt threshold, and the `attempts >= 0` guard. The defaults of 1 and 5 in `StorageSettings` also stay unchanged.

Several other places need the same rename:
- `SettingActivity`'s preference loading
- `CountdownMode`, the field initializer, the constructor and the re-read on each start, plus its Javadoc
- the debug text in `PerfectShotSession`
- `FrameRendererTest`, `CountdownModeTest` and `PerfectShotActivityTest`, which set and restore these statics

I also reword the renderer's comments so they name the new field. Because Java won't compile with a stale reference, the compiler will catch any use I miss. Even so, I should grep for the old names in strings or reflection-based lookups. That is probably unnecessary, but it's cheap to confirm.

No new behaviour needs a test. The existing tests must still pass under the new names:
- the steady-shot tests with a limit of 3
- the continuous-shooting test at 1000, which expects six pictures over three seconds of holding still
- the countdown test with 3 seconds
- the activity test asserting that 10 and 3 are loaded from preferences

The `@After` restores must put back 1 and 5 under the new names, so static state doesn't leak between tests.